Across the app's activities, view lookups still wrap findViewById results in explicit casts to ViewPager, ImageView, RelativeLayout, Button, RecyclerView, LinearLayout and similar types. These casts are redundant noise that linting flags. The lookups should read cleanly without them while behaving exactly the same.

In PagerActivity.onCreate, after setContentView, the pager, previousButton, controlsLayout, nextButton and the local shareButton are each assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and leave the ids and fields untouched, so assignment and runtime checking stay equivalent. The same pattern needs handling in the other activities: RecyclerView lookups, UnifiedNativeAdView lookups on inflated views, and the LinearLayout casts passed to loadNativeAd.

Arguments are the one place to look carefully. Inference there depends on the parameter type of loadNativeAd, so I should confirm it resolves to a single ViewGroup-style parameter. An overload could make the call ambiguous. A wrong id would still fail at runtime as a ClassCastException, just as before. No new tests are needed; a build plus opening each screen is enough.